The drawing code for line and polygon shapes and the vector layer code carry leftover clutter that produces compiler and IDE warnings. There is an unused deprecated PathOverlay import with a variable that is never used, raw ArrayList types, redundant casts, and a style looked up twice. The warnings should be cleared without changing any rendering behaviour.

In `Draw.onDraw`, the local `myPath` of type `PathOverlay` is set to null and never read. Lines and polygons are already drawn with the bonuspack `Polyline` and `Polygon` classes, so the only reason the `PathOverlay` import survives is that dead local. Dropping both removes a use of a deprecated overlay class. The polygon loop casts each element of `polygon.getcCrood().getArray()` to `Coord`. The cast is redundant only if that getter already returns a typed `ArrayList<Coord>`. The vector code's new `ArrayList<Feature>` assignment suggests the collections are typed now, but I still need to confirm the coordinate getter's signature before I drop the cast. Otherwise it won't compile.

In `Vector`, I type the feature list as `ArrayList<Feature>` so the per-element cast goes away. I reuse the existing `styleGroup` instead of calling `feature.getStyle()` again into `sg`. Both come from the same feature, so the marker and the `Icon` cast behave exactly as before. These are pure cleanups, so a test only needs to confirm that lines, polygons and markers render the same as before.